When the contact-tutor screen is hosted inside the student profile completion wizard, its progress indicator is never hidden, so the spinner stays on screen after the work finishes. The screen should dismiss the progress indicator in that host too, as it already does in the home shell.

Right now closeParentScreen in ContactTutorFragment checks only whether the host is CommonMainActivity and calls hideProgress on it. Any other host is silently ignored, and the doc comment even claims the home shell is the only host and that the profile wizard never shows the indicator. That no longer holds: the fragment is now also placed inside CompleteStudentProfile, which shows its own progress bar. So when the fragment finishes there, nothing hides it.

I'll add a second branch that recognises CompleteStudentProfile and calls its hideProgressBar. I'm not introducing a shared interface because the two activities name the method differently, and a separate type check matches the existing style. The try/catch that records and swallows any Throwable, including a detached fragment, stays as it is. I'll rewrite the comment so it no longer names a single host. I should confirm hideProgressBar exists and is public on CompleteStudentProfile. A test should host the fragment in each activity and check that the indicator is hidden in both.